The record list item binding sets its four text views (course name, duration, recording name, start time) through an unclear static helper, ComponentActivity.c.G0, on androidx.activity. It should use the standard data binding text setter, like the other item bindings, so the behaviour is clear.

In RecListItemBindingImpl, executeBindings pushes courseName, recordingDuration, recordingName and startText into their views through ComponentActivity.c.G0 whenever the 0x5 dirty bits are set. That helper's name says nothing about what it does. It also ties a data binding class to androidx.activity just to set text. The sibling binding classes use the same pattern, or close variants such as TextBindingAdapter or TextViewAdapter on ComponentActivity. So I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text.

I use the fully qualified name inline and drop the now-unused ComponentActivity import. The dirty-flag condition stays as it is. A null recording still leaves the values null, and setText receives null, so a test should check that null clears the views. A second test should check that a bound recording fills all four fields correctly. The other binding files also need their imports fixed, for example DataBindingComponent.